The binding class for the confirm dialog has no static way to inflate its layout or to bind it to an existing view. Any code that wants to show this dialog has to go through the general data-binding helpers and cast the result itself. The other dialog and fragment bindings in the package are getting the same gap closed. This binding should offer the usual inflate and bind entry points, so callers can create it in one typed call.

Right now DialogConfirmBinding is an abstract ViewDataBinding. It has its field setup and the abstract setters setTitle, setActionConfirm and setActionEnd, but no static factory methods. A caller holding a LayoutInflater has no typed way to get this binding. It would need DataBindingUtil plus a cast, or the R.layout.dialog_confirm id hard-coded at each call site. Adding the standard generated-style entry points here keeps the layout id in one place. I want three inflate overloads: inflater alone, inflater with root and attachToRoot, and that plus a component. I also want bind(View) and bind(View, component). The short forms pass DataBindingUtil.getDefaultComponent() to the full form. The full inflate calls ViewDataBinding.inflateInternal with R.layout.dialog_confirm, and bind calls the inherited bind(component, view, layoutId) and casts. I'm matching the exact shape used for AddNoteDialogBinding, AddItemNoteDialogBinding and the others, so every binding in the package reads the same way. A different helper style would make this one stand out.

For this to compile I need the LayoutInflater, ViewGroup and DataBindingUtil imports, plus the app's R class from com.bloodpressure.tracker.app.bpmonitor.bptracker. The @NonNull and @Nullable imports are already present. The bind methods carry no @NonNull on the return, the same as the sibling bindings. The cast only works if a mapper registers a concrete subclass for dialog_confirm, and that registration still needs a look. A test should inflate through the one-argument overload and check that it returns a non-null DialogConfirmBinding. It should also check that bind on the resulting root view returns the same type.